The hand-written view binding classes, including the one for activity_root (a DrawerLayout holding a navigation view, tabs, an expiry text, a view-pager container and a toolbar), look up child views through a project-local helper in the views package. The bindings should use the same lookup call that generated AndroidX view bindings use, so they stay consistent with the standard library and can drop that custom helper. The bind methods must keep their current behaviour: the same fields are filled, and a missing id still fails the same way.

Today ActivityRootBinding.bind finds each child by id with ViewFinder.findViewById(rootView, id). It checks each result for null and breaks out of the missingId block when one is absent. After the navigationView lookup it casts the root to DrawerLayout, and right after the tabs lookup it binds the tabs include through TabsDashboardBinding.bind. The toolbar is read from ResourceIds.rootToolbar. The pattern fits AndroidX's ViewBindings.findChildViewById, so I mean to call that in every lookup and import androidx.viewbinding.ViewBindings in place of views.ViewFinder. The null checks, the labelled break, the casts and the order of lookups stay the same.

I am not keeping ViewFinder as a thin wrapper over the AndroidX call. Calling the library directly leaves nothing project-local in these classes, and it makes them read like generated bindings. There is one edge case. As I understand it, findChildViewById searches the root's children and not the root itself. Every id looked up here should name a descendant of the DrawerLayout, but the layout XML still needs a check to confirm that. The explicit casts to TextView and FrameLayout still compile with the generic return type.

The same swap belongs in the sibling bindings: ActivityTabRootBinding, NotesCommonLayoutBinding, ActivityImageSliderBinding, ActivityModelBinding and others. The viewbinding artifact probably has to be on the module's classpath, and the Gradle setup needs a check for that. A test should inflate activity_root, call bind, and assert that each field is non-null and has the expected type. A second case should remove one id, for example rootToolbar, and confirm that bind still fails.